The binding class for the exception bottom sheet, like our other binding classes, finds its child views through our own `views.ViewFinder` helper rather than the lookup that ships with AndroidX view binding. That leaves us maintaining a homegrown utility that duplicates library behaviour, and the binding classes no longer match the form the rest of the ecosystem expects. Please move this binding, and its siblings, onto the standard AndroidX view binding lookup. Binding must behave exactly as before: the same views are resolved, in the same order, and a missing view is reported under the same resource name.

The `bind` method works inside a labeled block, `missingId`. For each required child it first stores the resource ID in `id`. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. After the break, `id` still holds the ID of the first view the layout lacks, and that ID is what gets reported. Two lookups rely on this. `separatorView` is looked up under `ResourceIds.sheetSeparator`, and `titleText` under `ResourceIds.sheetTitleText`. The comments say the error names the resource, not the field.

The need is not a bug in the lookup logic. The problem is the dependency on the local `views` package. I want these generated-style bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this job. That lets the project stop depending on `ViewFinder` and keeps our bindings aligned with the library. The other binding classes in this migration get the same swap, so this file should follow the same form.

I am swapping the call and the import and nothing else. One alternative is to call `rootView.findViewById` directly. That could change semantics, because it would also match the root view itself, and I would rather not depend on that difference. Another is to keep `ViewFinder` as a thin wrapper around the library call, but that preserves exactly the indirection I want gone. Before swapping, I need to confirm that `ViewFinder.findChildView` has the same semantics as `findChildViewById`: it searches the children of `rootView`, not the root itself, and returns null when nothing matches. If it differs, for example by also matching the root, some layouts could start failing to bind.

Everything else stays the same. That covers the order of the lookups, which decides which missing view is reported first. It covers the resource IDs, including `sheetSeparator` and `sheetTitleText`, and the null checks with their `break missingId`. The explicit casts stay too. `findChildViewById` is generic, so the casts become redundant, but they are harmless. Keeping them makes the change easy to compare with the other bindings in this migration. As before, a view that exists under an ID but has the wrong class still fails at the cast rather than being reported as missing. Unlike some sibling bindings in this migration, this file renames no `ResourceIds` constants.

Beyond this file, the module must have the AndroidX view binding artifact on its classpath, or the import will not resolve. That still needs a look in the build configuration. The remaining binding classes that import `views.ViewFinder` need the same swap, including those that use `ViewFinder.findView` without casts. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project for other callers first.

A test should inflate `fragment_exception_bottom_sheet` and check that `bind` returns an instance with every field non-null. It should also bind a layout missing the separator view and assert that the reported name is `sheetSeparator`, not `separatorView`. The same check applies for `sheetTitleText`. When two required views are missing, the one earlier in the lookup order should be the one reported. It is also worth confirming that the root view does not satisfy a lookup for its own ID.